The live-channel category callback no longer builds. It still refers to the old `database` package for `DatabaseHelper`. It also uses the activity's category list under a field name that has since been renamed, so it falls out of step with the movie listeners and the player activity, which now use `db` and `categoryList`. Its comments also point at an `AppData` field and an error callback by outdated names. I want the listener to compile against the current names and to behave exactly as before. It should still render the category list and request the first category's live streams.

Today the listener filters out adult and user-hidden categories, fills `AppData.categories`, and picks `ChannelsTvAdapter` or `ChannelsMobileAdapter` depending on `HomeActivity.isTvDevice`. It then selects row 1, fills `requestParams` with the credentials, `get_live_streams` and the first category id, and calls `fetchChannels()`. The problem is only naming. `DatabaseHelper` is imported from `app.valvatra.controller.database`, but the sibling listeners import it from `app.valvatra.controller.db`. The list view is reached as `channelsActivity.categoryListView`, while the other activities in this refactor expose `categoryList`, so `ChannelsOneActivity` probably does too. That needs a quick check.

The simplest fix is to point the references at the current names rather than keep aliases or old fields alive somewhere else. Aliases would leave two names for one thing, and the other listeners have already moved. So I switch the import to the `db` package and use `categoryList` for `setAdapter` and `setSelection`. The Javadoc should link `AppData#categories`, because that is the list the code fills; `liveCategories` is stale. The inline note about an empty category list should name the callback that is skipped by its current name, `onInitPlaceholder`.

The adapter choice, the selection index of 1, the request keys, the `fetchChannels()` call and the catch block all stay as they are. If filtering leaves no categories, `get(0)` still throws inside the try and nothing loads; I am not changing that logic here. Beyond a clean compile, a test should check two things. First, a JSON array with one hidden and one visible category yields only the visible one in `AppData.categories`. Second, `requestParams` carries `get_live_streams` and that category's id when `fetchChannels()` is invoked.